Every race test in the game world suite today starts the race by jumping straight into it with the Game.race helper. None of them goes the way a player does: title, garage, level select, level detail, prop select, then the race. Nothing checks that this whole path actually reaches a running race with the prepared car and props. The winning-race test is the natural end-to-end case, so it should start from the title screen. The other race tests can keep the quick start, since they only care about what happens inside the race.

The race helper now sets the level as achieved, gives slot 0 the chosen upgrade on all three stats, and sets the nitro count for item 1 while clearing item 3. It then calls Game.race(LEVEL) and waits up to 10 for the player state to become STATE_RACING. That skips the menus entirely. A break in the level select's start button, or in the prop select's go button, would never show up here. The level select suite only follows the flow as far as the prop select opening.

The level select suite already has private helpers, levelSelect and levelItem. They open the main menu, tap the background, close sign-in, press the garage start, and find a level item on the map by its lb_num label. I'd rather not copy them, so I'm moving both into the shared Game helper class and having the level select tests call them there. Inside the moved levelSelect, the assertTrue becomes a plain AssertionError, so the shared class doesn't depend on JUnit asserts.

In this suite, race gets a fromTitle flag. When it is true, the helper walks the screens: level select, then the LEVEL item, then the detail's btn_start, then SelProp's btn_go. It waits up to 30 for the Game scene, then does the same wait for racing. The state setup stays first, so the menus show the achieved level and the nitro stock the test expects. Only the won-race test passes true. The lost-race, pause and nitro tests pass false, because the screen walk is slow and adds nothing they check.

LEVEL has to be on the first map page, or levelItem throws. That should hold because levelSelect sets the current day to 0, but it's worth confirming for this LEVEL. The won-race test still has to pin down the same outcome as before: tapping btn_prop1 uses the nitro, the race ends in a win, and the coins are saved. Only now the race has really gone through the prop select's go button.